The request for the trajectory key sometimes never answers its caller. If the network call fails, or the response cannot be parsed (for example when the key field comes back null), the waiting TrajectoryTask is never invoked. Whatever depends on it is left hanging. The callback should be invoked exactly once in every case, with an empty key whenever no real key was obtained. This is how empty bodies and non-success statuses already behave.

Today TrackKeyCallback calls the listener with "" only for an empty body or a non-success status. onFailure just logs the IOException and returns. In onResponse, any exception inside the try block is only logged through GeoLogUtils.logError. That includes the one thrown by `data!!` when owmKey is null, so the TrajectoryTask never hears back. The fix is to invoke "" in onFailure and in the catch block. The catch also covers exceptions after delivery, though. The key is handed to the listener before SharedPrefsUtils.putValue and the expiry handling run, and the listener itself could throw. A bare invoke("") in the catch could therefore call the callback a second time with an empty key after a real one was delivered. I'll keep a local `delivered` flag and set it right before invoking with the key. I'll also unwrap `data!!` into a local first, so a null key throws before the flag is set. The catch then only sends "" when nothing was delivered. Moving persistence ahead of delivery is another option, but it changes ordering that other code may rely on, so I'm leaving the order alone.

The doc comment and the inline comment about the null-key path need updating to match. Tests should check that onFailure invokes "" once, and that a success response with a null owmKey yields "" once. They should also check that an exception thrown after delivery, during save or expiry handling, does not produce a second call, and that a valid key is still delivered unchanged.